In the fuel screen, the table row that holds the column headings is named after exchange rates. That name is misleading: the row shows the fuel title names, not exchange rates. It should be renamed to say what it holds, so people reading or changing the screen are not misled. Behaviour must stay exactly the same.

The activity keeps a TableRow field, tblrowExchgRate, that loadTitles binds to the view R.id.FExChgHScVLl. The title-setup code then clears that row with removeAllViews and refills it with MyTextView headers built from the R.array.Fuel string array. So the row is really the fuel table's title row, and the exchange-rate name probably carries over from a similar screen. I'll rename the field to tblrowMainTitle and update its three uses: the findViewById assignment, the removeAllViews call and the addView call inside the loop over curTitles.

I'm leaving the layout id FExChgHScVLl alone. Renaming it would mean editing the XML layout as well, and since the id is unclear anyway, that is better kept as a separate change. The field is private, so nothing outside this class should reference it. Still, I'll search the file for any leftover tblrowExchgRate so the build doesn't break. No behaviour changes, so there is nothing new to test. A quick check that the fuel headers still appear and keep their styling is enough.